The view size resolution helpers in ViewSizeResolver's companion are called `z` and `l`. These names say nothing about what they do, so call sites in the pre-draw listener and remover are hard to read and review. They should have descriptive names that match their behavior.

Right now `ViewSizeResolver.z` returns the view's laid-out size, less padding when `subtractPadding` is set, or null while it has none. `l` removes a pre-draw listener from the given observer. If that observer is no longer alive, it uses the view's current observer instead. `SizeOnPreDrawListener` calls both by their cryptic names, and `PreDrawRemover` calls `l`. Both also hold the resolver in a field named `view`, which reads as though it were an Android View when it is actually a `ViewSizeResolver<View>`.

I'm renaming `z` to `getSize` and `l` to `removePreDrawListenerSafe`, and renaming the `view` fields to `resolver`. This is purely a rename, so behavior must not change. Every caller needs updating: the `size()` fast path, the `onPreDraw` comment and its calls, and the remover's `invoke`. Other callers of the old names elsewhere in the project still need a search.

Existing tests should pass unchanged. One behavior is worth pinning down: the remover removes the listener regardless of the throwable, and it falls back to the view's current observer when the stored observer is dead.